The profile screen no longer compiles against the current Material Components library: setting the bottom navigation to show icons without labels uses a constant the library no longer provides. The build needs fixing without changing what users see, which is an unlabeled bottom bar on their own profile.

Right now the profile fragment sets up the bottom navigation view. It shows the bar only when the warehouse user is the owner, registers the fragment as the item-selected listener and turns labels off with BottomNavigationView.LABEL_VISIBILITY_UNLABELED. After the Material library move, the bottom navigation class probably no longer exposes that constant, so the reference fails to resolve. The value still exists on LabelVisibilityMode in the bottomnavigation package. I can point at it with a fully qualified name, so this one call compiles without touching the imports. Adding an import is the other option, but a single use site doesn't need it.

The visible behaviour stays the same: icons with no labels, and the server-built menu with "video_call_entry" selected is left alone. Other files that set label visibility this way probably need the same fix, which I still have to check. There is nothing to unit test here. A successful build and a quick look at the unlabeled bar on the owner's profile should confirm it.